The APK downloader is still written against the project's own wrapper types for HTTP and Kotlin function and coroutine plumbing, while the rest of the networking code is moving to OkHttp and the real Kotlin runtime types. Because of this, the downloader's HTTP client field and progress callback don't line up with what other components now use. The downloader needs to work with a standard OkHttp client and a standard Kotlin function for progress, and its behavior must not change.

Right now downloadApk takes a Function12 for progress and a Continuation that is not imported from kotlin.coroutines, and httpClient is typed Scope2. It first checks that the trimmed apk_url starts with "https://", ignoring case, and then builds a RequestBuilder with url and method GET. It makes a RealCall by hand around the client and request, executes it, and reads response.code, response.isSuccessful and response.body as plain fields. Those are all wrapper names. ApprovePairingAction, AuthInterceptor and the coroutine state machines are moving to okhttp3 and kotlin types, so this class has to follow or it won't fit together with them.

I'll switch the field to OkHttpClient and the callback to kotlin.jvm.functions.Function1, and bring in kotlin.coroutines.Continuation. The request becomes Request.Builder, and the call is made through httpClient.newCall(...) instead of building a RealCall directly. Going through newCall is how OkHttp expects calls to be made, and it is the same pattern ApprovePairingAction now uses. The response fields become the accessor methods code(), isSuccessful() and body(). The HTTPS check, the resume offset taken from the existing file's length, and the HTTP error message built from the status code all stay as they are.

Whoever builds ApkDownloader and sets httpClient will probably need updating to pass the shared OkHttpClient, and callers that pass the progress lambda need a look as well. body() can be null in OkHttp, so the success path should be checked for that. Tests should pin down that a non-HTTPS URL is still rejected, that a non-2xx response gives DownloadError with the status code, and that a resumed download still starts from the existing file's length.